WebViewActivity looks up its layout and views by raw integer IDs such as 2131361863 and 2131231494. Nobody can tell which view each number means. The numbers also break as soon as resources are added or reordered and the R class is regenerated. The activity should refer to its layout and views by their resource names, as the rest of the app is moving to.

Right now onCreate passes 2131361863 to setContentView. initView fetches back, loadingView, rootView, webView and statefulLayout through $() with bare numbers, and the header background lookup in the configuration branch uses 2131231411. Only title already uses R.id.title. These literals only work while the generated R values happen to match. Any change to the resource set silently points them at the wrong view or at nothing, and a reader cannot see intent. The same numbers recur in sibling screens: 2131230799 is the back button, 2131231354 the stateful layout and 2131231411 the top background bar. So I map each one to its named resource the same way everywhere: R.layout.common_webview, R.id.back, R.id.loadView, R.id.rootlayout, R.id.webView, R.id.statefullayout and R.id.topbglayout.

Behaviour should stay identical. A hardcoded constant is not something I want to keep as an alternative. The file already uses R.id.title, so I probably need no new import here, though BaseFragment does need one. I should also confirm that each name exists in common_webview. A test should open the activity and check that the back button, web view, loading view and stateful layout resolve to non-null views of the expected types. With configuration enabled, it should check that the top bar receives its background.